The list adapters still attach their item click handlers through the older click-guard helper in the shared base library. Every adapter, including the consumer list one, should use the library's one standard no-repeat click helper, so rapid taps are filtered the same way everywhere.

Right now `ConsumerNewListAdapter` wires the `jz` view with `clickWithTrigger`, imported from `com.zs.base_library.common`. The lambda forwards `data.id` to `consumerNewListClickListener?.onItemChildClick`, so the callback gets the bound item's id, not a row position. The problem is consistency. The project is moving every adapter to `setNoRepeatClick` from the same package, and the old helper probably won't stay the one we rely on. I'll change both the import and the call site and leave the lambda body as it is. That way the id-based callback and the null-safe listener call stay exactly the same. I won't keep both helpers side by side.

The same swap has to happen in the other adapters: `ExchangeTaskNewAdapter`, `PrizeAdapter`, `GoodsDetailClassNewAdapter`, `SchoolListNewAdapter`, `ConsumerAgentListNewAdapter`, `AnnouncementAdapter`, `ApplyConsumerLevelAdapter` and `GoodsDetailClassNameAdapter`. Any remaining users of `clickWithTrigger` still need a search. I still need to check that `setNoRepeatClick` takes a plain lambda the way the old helper did. A test should check that one tap on `jz` reports the bound `data.id` once, and that a quick double tap does not report it twice.